ServiceBannerViewHolder no longer compiles. Its banner image is reached through a binding property name that the generated binding probably no longer exposes, since the view appears to have been renamed. The holder should bind and load the service banner image again, with the same sizing and rounded corners as before.

In bindBannerImage the holder takes moInfo.imgUrl from serviceBannerInfo. It then reaches itemBinding.bannerImage to size the view from the system display density, and loads the URL into it with loadWithRadius and a 6dp corner radius. The binding reference is what is broken. Across the project, binding ids are being brought in line with their layouts, for example bottomLine, productImage and rootContainer. The banner view is now probably exposed as bannerImageView, so both references to the old name need updating. I will keep the sizing math and the corner radius exactly as they are, with no rework.

loadWithRadius is now a thin ImageView extension over loadRounded. It takes url and cornerRadius and has a default placeholder, so this call keeps its shape. I still need to check the layout id and whether other holders use the same binding. A build, or a simple render test showing the banner picks up the radius, is enough.